The dashboard (account) tab builds its Compose content by calling the Compose runtime's internal lambda factory with a hard-coded integer key and a separate numbered lambda class. This is hard to read and depends on an internal API. It should use ordinary composable content that shows the account screen inside the app theme, and only when the tab item was passed in the fragment arguments.

Right now onViewCreated passes binding.firstCompose.setContent a value from ComposableLambdaKt.composableLambdaInstance, keyed with -1240127854, that wraps DashboardTabLambda(this, 0). The comment says that lambda wraps the screen in the app theme and shows the screen only when the tab item is in the arguments. None of that is readable here. It also depends on androidx.compose.runtime.internal, and I don't want a hand-picked group key in app code. The fix is to write the content as a normal trailing composable lambda and let the Compose compiler produce the keys.

Inside it I call NBCULTheme(false, MarketUtils.isRsnMarket()), where false is probably the dark-theme flag. Within the theme, DashboardScreen(viewModel) runs only if arguments?.getParcelable<TabBarItem>("args") is non-null, so missing arguments or a missing "args" entry give an empty themed surface, not a crash. I still need to confirm that DashboardTabLambda reads the same "args" key and theme flags, and once nothing else references it, delete that class. A test should pin down that the screen appears when a TabBarItem is under "args" and stays absent when it is not.